The gray-capable frame layout in the common widget package does nothing yet: its class comment promises a container that can be grayed out as a whole, but it behaves like a plain FrameLayout. For mourning days we need to switch a screen, or part of one, to grayscale at runtime. Its own background and every child it holds should render without colour, and switching back should restore normal colours. Turning it on when it is already on, or off when already off, should do nothing.

Right now the three-argument constructor calls an init(context, attrs) that is empty. The view draws exactly like FrameLayout, so there is no switch for callers to flip. I'll drop that stub. The constructor will build a Paint once, carrying a ColorMatrixColorFilter from a ColorMatrix with saturation 0. A boolean field holds the state, with a setter and a getter. The setter returns early when the value is unchanged and otherwise calls invalidate(), so toggling repaints and redundant calls are free.

For drawing, I'll wrap the rendering in canvas.saveLayer(null, grayPaint) and restore(). The layer is only used while gray, so normal mode costs nothing extra. I'm overriding both draw and dispatchDraw. draw covers the container's own background and foreground. dispatchDraw is needed because a ViewGroup that skips its own draw pass has dispatchDraw called directly, and children would otherwise stay in colour. When both run, the content passes through two desaturating layers, which is redundant but gives the same result.

saveLayer with a bounds of null and a paint, and no flags, should be checked against the project's minimum SDK. Callers that should toggle gray mode still need a look. A test should put a red child on a coloured background, enable gray and check that the pixels come out with equal RGB. It should then disable gray and check the colours come back, and confirm that setting the same value twice does not invalidate again.